The offline-measurement runnable of the BLE Samsung 200 fragment is hard to read. Its constructor uses generic parameter names like paramInt1, and its fields measureMode and feel probably do not describe the values the fragment passes in. I want these names to say what the values are, so the code that saves offline glucose readings is easier to review. Saved records and behaviour must stay exactly the same.

Right now OfflineMeasureRunnable takes the fragment, a timestamp and three ints named paramInt1 to paramInt3. It stores them as glucose, measureMode and feel. In run() it gets the BloodGlucoseDao for the fragment's activity, builds a MeasureRecord from the timestamp, an empty string, 2, the glucose, measureMode, 0, "离线测量" and feel, and saves it. The two last ints are probably a level and a unit reading from the meter, so I will rename the fields to level and unit. The constructor parameters will take the same names as the fields, and the locals become dao and record. This matches the cleanup I am doing in the sibling helpers, such as the check-step runnables, the OTA callback and the notify parser thread.

This is a rename only. The constructor keeps its parameter order, and the MeasureRecord arguments stay in the same positions, so callers in the fragment compile unchanged and store the same data. The risk I need to watch is swapping level and unit when renaming. A test should save an offline reading with distinct values for glucose, level and unit, then check that each one ends up in the same MeasureRecord slot as before.